The subscription code in the player overlay features no longer matches how the shared scheduler and hook fields on ErrorReporter6 are now typed. The local declarations that read those fields disagree with them, so the build breaks. The declarations should agree with the fields again, with subscription and error handling behaving exactly as before.

In StoreSubscriber, the subscribe path reads ErrorReporter6.computationScheduler into a local declared as IoSchedulerStep, and ErrorReporter6.fallbackRegistry into a local declared as PluginHook. Those declared types no longer fit the fields, which is the whole problem. The same mismatch shows up across the other overlay binders: the ioScheduler and extensionRegistry reads become Scheduler3, and the fallbackRegistry reads become SubscribeHook. I want to fix each of these consistently rather than just this file.

Neither local seems to be used after it is assigned. Deleting them would be tempting, but reading the static fields may still have side effects, such as initializing ErrorReporter6. So I only correct the declared types and leave the reads in place. The mapped.scheduler read stays typed as IoSchedulerStep, and I still need to confirm that MappedObservable's field keeps that type. The test should be mainly that it compiles. Beyond that, a NullPointerException should still pass through the subscribe try block, and other failures should still be reported and rethrown as before.